The profile flow view model calls the member-profile update use case through a named method, `updateMemberProfile(args)`, while the use case is meant to be invoked directly as a callable object. Update the view model's call sites so member updates keep working after the use case's invocation style changes, and keep the codebase consistent.

Three code paths in ProfileFlowViewModel reach the update use case by calling updateMemberProfileUseCase.updateMemberProfile(args). They are updateMemberFields and the two helpers that pair a member update with creating or updating a document. The use case is probably being turned into an operator invoke, so the named method goes away and these calls would no longer compile. The fix is to call the instance directly with args and leave everything else alone: the Processing/Error/Processed state events, the catch/collect chain, and the way the member flow is combined with createDocument or updateDocument. The document use cases still use named methods, and I'm not touching those here.

The use case class itself, and any other callers or mocks, need a look so that they match. In particular, tests that stub updateMemberProfile probably have to stub invoke instead. A test should confirm that each path still emits Processing, then Processed on success or Error on failure, and that the use case receives the same args map.